The stories UI factory classes refer to Dagger's factory interface and its null-check helper by unclear single-letter names (`e`, `i.d`). Nobody can tell what the code does without a lookup. They should use Dagger's readable names so the classes are easier to maintain.

AttachmentsHandlerFactory implements `dagger.internal.e<FileSizeFormatter>`. Its static provider method wraps `viewModule.provideAttachmentMapper(attachments)` in `dagger.internal.i.d`, which the existing comment describes as a null check on the module's return value. The names say nothing, so the class is hard to read. I'm replacing them with Dagger's public names: the interface becomes `Factory` and the call becomes `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same. The method still calls the module with the same argument and still returns a null-checked result. It's a rename, not a wrapper or alias, so nothing new appears in the code.

The same pattern shows up in the sibling factories in this package: MonitoringListFactory, the Toolbar factories, AttachmentsViewFactory, UploadAttachmentsFactory and MonitoringFlowFactory. They all need the same treatment, and MonitoringFlowFactory's `x` becomes `MutableSharedFlow`. The comments that still say "i.d" should probably be reworded later. A test should confirm the factory returns exactly what `provideAttachmentMapper` returns and throws when that method returns null.